The gift dialog never receives EventBus events. When it is created, it unregisters itself from the bus instead of subscribing. When it is destroyed, it only tries to clear sticky events and never unregisters. Its event handlers never fire, so the dialog misses updates. It should subscribe for its lifetime and cleanly unsubscribe when it goes away.

In `GiftDialog.onCreate`, `EventBusUtils.unregister(this)` runs before the style is set. Unregistering an object that was never registered does nothing useful, and the dialog is never subscribed. The later teardown, after `unbinder.unbind()`, calls `EventBusUtils.removeStickyEvent(this)`. That treats the dialog itself as a sticky event, which is probably a no-op, and it leaves any registration in place. The pair is inverted. The fix is to register in `onCreate` and unregister in the teardown, so the subscription matches the fragment's lifecycle. If I only fixed `onCreate`, the bus would probably keep a reference to a destroyed dialog and deliver events to it.

The same mix-up appears in several activities and fragments that change alongside this one, so I am correcting them together. One edge case still needs a look: if the dialog is recreated while still registered, the event library may throw on a double registration. A test should check that an event posted while the dialog is showing reaches its handler, and that after dismissal it no longer does.